The view-binding classes for the reader screens, including the table-of-contents entry row, call ViewBindings.findChildViewById with the resource id first and the view second. That order doesn't match the helper's expected (view, id) order. As a result, binding the TOC entry layout and its five labels fails or misbehaves. Every binding should look up its children with arguments in the right order.

In MaggioTocEntryBinding.bind, each of the five TextView lookups (author, description, kicker, page number, title) calls ViewBindings.findChildViewById(i, view), passing the int id before the View. The helper takes the root view first and the id second, so these calls don't line up with its signature. This probably stops the code from compiling against the helper, or makes the lookup fail, so bind never reaches the constructor that wraps the LinearLayout. The fix is to swap the arguments to (view, i) at each call. The nested null checks, the running reassignment of i, and the final constructor call stay exactly as they are.

The same reversed order appears in the other generated bindings. ThumbnailGridFragmentBinding, SpreadButtonsBinding, FragmentPagesBinding and ActivityIssueReadingBinding all need the same swap. Further binding classes probably repeat the pattern, so I should search the whole project for findChildViewById rather than fix only the files I know about. Redefining the helper to take (id, view) would be the wrong fix, because the call sites should follow its existing signature.

A test should inflate the TOC entry layout, call bind, and check that all five labels come back non-null.